The list row binding reads its second and third text slots from item fields named subtitle and caption. The item model now exposes author and thumbnailUrl for those values, so the row should read and observe these fields. Otherwise it shows stale or missing text.

Under dirty mask 50L, the row binding pulls an ObservableField from item.subtitle and registers it in listener slot 1. Under 52L, it does the same with item.caption in slot 2. It then casts each field's get() result to String. The item model now carries author and thumbnailUrl where those two fields used to be. The sibling card and image-label bindings are being repointed the same way, to amountText, name, partLabel, locked and title. So the cleanest fix is to swap only the field reads and type them as androidx.databinding.h_2, which is the observable type those bindings use. I keep the slot numbers, masks and local names (subtitle, caption) as they are, so the listener wiring and the view setters do not move.

A null item still registers null, which detaches the old listener. It is odd that a thumbnail URL lands in the caption text. That mapping is worth checking against the layout. I also still need to confirm that h_2 provides get() here, because CardItemBinding reads the value through .b instead. A test should bind an item, change author and thumbnailUrl, and check that the two texts update. It should also check that swapping the item stops updates from the previous one.